The network service's method names don't say which endpoint they hit. fetchMembership and getMembershipInfo look like two calls, getUserInfo(id) actually loads another user's profile, and names like createTask or fetchWork hide what the server does. Callers should use names that match the real endpoints, so the API can be read and maintained without guessing.

DataLoader requests membership data through fetchMembership(), maps it with ResponseMapper, and hands the result to SuccessConsumer or FailureConsumer on the main thread. ValmeDexOmniParamsViewModel fetches what is probably the same data through getMembershipInfo(). So one endpoint probably has two names. Meanwhile getUserInfo(id) is used for a target user's profile. I am renaming the service methods after their endpoints: the current-user call becomes getUserInfo(), and the old getUserInfo(id) becomes getTargetUserProfile(id). The other renames are postTaskIds to viewTask, createTask to preprocessTask, fetchWork to getTaskPrice, generateWork to submitTask, fetchHomeInfo to getExperimentDevice, and fetchWorkData to getHomepageHint.

The order matters. If the no-argument getUserInfo() were added while getUserInfo(id) still meant the target profile, the overloads would compile but mean different things. So the target-profile call has to move in the same change. In DataLoader only the method name changes: the schedulers and the SuccessConsumer and FailureConsumer callbacks stay as they are. getHomepageHint returns StringResponse, not WorkDataRequest, so CreatingInfoComponent's cast and import change too. Every caller has to be updated. The main check is that the project compiles with no stale names left. Then each screen should still get the same response type it did before, especially the membership and version zip in ValmeDexOmniParamsViewModel.